Subclasses of InputDialogHelper set up their preferences during creation, and that setup reads the view model before it exists. Also, when the fragment's view is recreated, observers and activity listeners get registered again. Creation should work, and registration should happen exactly once per fragment.

Right now onCreate calls super.onCreate first and only then initViewModel. But super.onCreate is where the preference framework builds the preferences through onCreatePreferences. The base version is empty, so subclass overrides probably read the view model before it is set up. Separately, observeViewModel and the registration of touchListener, lifecycleListener and focusChecker with the activity's CallbackRegistry.ListenerRegistrar run in onViewCreated. Every view recreation, such as a return from the back stack, stacks up duplicate observers and duplicate listeners.

My fix is to call initViewModel before super.onCreate, then observe and register right after it, all in onCreate, and drop the onViewCreated override. I still need to check two things. First, observeViewModel must not depend on viewLifecycleOwner, because that is unavailable in onCreate. Second, onDestroyView must not unregister the listeners; otherwise a recreated view would lose them, and the removal would have to move to onDestroy. A test should recreate the view and assert that each listener and observer fires only once, and that subclass preference setup sees an initialized view model.